The details panel for a selected stored model node shows nothing about the model element behind it, because the node cannot lead back to that element. A node should carry a reference to the element it was written from or loaded into, so its name, type and id can be displayed.

Today a ModelNode holds only an id, type, name, a property map and its children. Nothing ties it to the ModelElement2 it came from. LoadSession keeps a map from node to element for resolution, but a UI holding just the tree node's user object cannot reach that session. The new detail content needs to go from the node to element.getName(), getModelType() and getId(). So I give ModelNode a modelElement field with a getter and setter. writeContent sets it to this. LoadSession.setElement sets it next to its existing map entry.

I make the field transient and document it as not stored, because it is a runtime link and not persisted data. If the node is ever serialized, the field is probably excluded by the transient modifier. It is null where no element stands behind the node, and the UI has to handle that. A test should check that the node returned by writeContent reports its element, that setElement makes getModelElement return the element, and that a fresh node returns null.